An ad view that has been destroyed stays unusable after it is reset, so later ad loads on the same instance go nowhere. Separately, when an ad response needs H5 but the device lacks H5 support, no failure event fires and callers wait forever. Both cases should recover or report failure.

The reset block clears currentIndex, lastIndex and firstAdItem but leaves viewState untouched. A view that reached ViewState.DESTROYED keeps that state through the reset, and code that checks the state probably refuses to proceed, so a reused view never shows ads again. I move it back to ViewState.DEFAULT only when it is DESTROYED. That way I don't clobber other states a reset might legitimately pass through, which an unconditional assignment could. What other states the view can be in at reset time still needs a look.

In the response handling, when lastError is null and AdUtils.isH5Supported() is false, nothing happens at all: no request, no callback. I add an else branch that sets lastError to an AdErrorCode of 101 with "no ad for this vid." and calls fireFailedEvent(), which matches the existing error path in the outer else. Tests should cover a reset after destroy returning to DEFAULT and the no-H5 case firing exactly one failure carrying code 101.